Nearly every test repeats the same boilerplate before opening a page. It takes the default parameters, then puts extra name and value pairs one by one or through a local array loop, and the overlay file URI is built twice. Setting up a page should take one short call, so tests stay short and readable.

Right now `params()` in Pages builds a LinkedHashMap with the credits, the six faces and a fixed list of defaults stored as name/value pairs in the `rest` array. Each test then changes that map afterwards. OwnWindowTest and TextTest each keep their own `settings` array with a copy of the loop that walks pairs. Others call `p.put` once or several times in a row. StopStartTest and OverlayTest both build `new File("example/overlay.gif").toURI().toString()` themselves.

I'll make `params` take varargs pairs and apply them after the defaults, using the same stride-2 loop. Because they are put last, a pair like "buffer" or "bgimage" overrides the default. A call with no arguments behaves as it does today. An odd count of arguments would fail on `settings[i + 1]`, which is fine for test code. The overlay URI becomes a shared constant. ClickTest still needs the map for its computed link1..link6 keys, so it passes its fixed pairs and then adds the links. Once all the tests move over, they drop their unused Map and File imports.